SimpleListFragment no longer compiles against the shared list base fragment and the simple-list contract. It overrides pushData with a mutable-list parameter and reads isRefresh as a property. Simple list pages need to build again, with refresh and load-more behaving as before.

SimpleListFragment implements pushData(list: MutableList<T>) and reads isRefresh as a plain property in showEmpty and showError. The SimpleListContract.SimpleListView interface declares pushData(List<T> list), and it is a Java interface, so the Kotlin override can take List<T>. BaseListFragment exposes isRefresh() as an open function, defined as isFirstPage(), not as a property. Its setAdapterData also takes List<T>, so passing the read-only list straight through works. I could make the base class hand out a mutable list instead, but that would spread mutability into the contract for no gain. So I change the override to List<T> and call isRefresh() in both places.

Behaviour should not change. On the first page, an empty result still clears the data and shows the empty layout. A refresh error still checks adapter.data.size before showing the error layout. Subclasses that override pushData probably need the same signature fix and are worth a look. A test should cover an empty first page versus an empty later page, and an error with and without existing rows.